This operator and several siblings in the package are written against names that don't exist in RxJava 2: EqualityComparer, ReactiveSource, SequenceEqual as a Flowable operator, SubscriptionHelper.isCancelled, and so on. They also carry no imports. As a result the package doesn't compile against the io.reactivex 2.x artifacts we actually depend on. I want SingleEqualsSingle, and the other operators being moved with it, to build and behave correctly against the real RxJava 2 and Reactive Streams APIs. Their comparison semantics and fuse-to-Flowable behaviour must stay unchanged.

Right now SingleEqualsSingle extends Single<Boolean> and implements FuseToFlowable<Boolean>. Its fields, its constructor and its EqualCoordinator take an EqualityComparer for the comparison. fuseToFlowable is declared to return ReactiveSource<Boolean> and wraps a new SequenceEqual. isDisposed calls SubscriptionHelper.isCancelled on the first subscriber's current subscription. None of EqualityComparer, ReactiveSource, or that isCancelled helper exist in RxJava 2. The file also has no imports beyond AtomicInteger, so nothing in it resolves.

The root cause is simply vocabulary. The code uses placeholder names where RxJava 2 has concrete types. The equality callback in 2.x is io.reactivex.functions.BiPredicate, which is exactly what FlowableSequenceEqual takes, so the comparer can pass straight through. FuseToFlowable in 2.x declares fuseToFlowable as returning Flowable<T>, so the signature has to change to that. The flowable counterpart is FlowableSequenceEqual from internal.operators.flowable, built with the same first, second, comparer and bufferSize arguments and wrapped in RxJavaPlugins.onAssembly as before.

For isDisposed, I'll compare firstSubscriber.get() against SubscriptionHelper.CANCELLED by identity rather than going through a helper method. The existing comment still holds: dispose and cancelAll cancel both subscribers together, so checking only the first is enough. I'll keep the coordinator's inner subscribers as SequenceEqual.EqualSubscriber references for now. I probably should still check whether that nested type resolves once the imports are in place, or whether it needs to point at FlowableSequenceEqual's subscriber or a local one. The body that calls the comparer presumably invokes a method on it. BiPredicate's method is test and it throws Exception, which is why I'm importing Exceptions. I need to make sure the call site is wrapped and calls Exceptions.throwIfFatal before routing the error through AtomicThrowable.

The other operators being moved in the same sweep follow the same pattern. ReactiveSource becomes Flowable, DownstreamSubscriber becomes Subscriber, UpstreamSubscription becomes Subscription, and AbstractFlowable becomes AbstractFlowableWithUpstream. FlowableConvertible with toFlowable becomes FuseToFlowable with fuseToFlowable. In MergeWithSingle the queue type becomes SimplePlainQueue, and prefetch reads from Flowable.bufferSize(). The alternative of writing local adapter interfaces named like the old ones would let the bodies stay untouched. But it would leave these operators incompatible with everything else in the RxJava 2 ecosystem, and FuseToFlowable would no longer be the real fusion hook. Moving to the real types is the only change that pays off.

Tests should pin down a few things. Equal sequences yield true. Sequences that differ by one element or by length yield false. A comparer that throws surfaces as onError, not as a crash. An error from either source terminates with that error. Disposing the coordinator makes isDisposed return true and cancels both upstreams. Finally, fuseToFlowable should return a Flowable that gives the same answer for the same inputs.